When the provisioning flow hands its request to ProvisionOnuTask, it wraps ProvisionResultBuilder in a one-off anonymous object that re-implements the request contract on the spot. I want the builder itself usable as that request, so call sites stay short and the wrapping isn't duplicated wherever provisioning results are built.

Today VmTask builds an anonymous d5.e_2 whose e(p1, p2) constructs a ProvisionResultBuilder inside suspend { ... build() } and launches it with startCoroutineUninterceptedOrReturn, casting p2 to a Continuation<ProvisioningResult>. The first argument, which is probably the progress id, is ignored, and the request exists only to run build. So the adapter belongs on the builder. I'll make ProvisionResultBuilder implement d5.e_2 and move that same e override into the class, with the unchecked cast suppressed. A separate wrapper class or a helper function would just be the same anonymous object moved elsewhere.

Behaviour should not change. e still ignores p1, still starts build() with no interception, and still returns either COROUTINE_SUSPENDED or the finished result. The call site then passes the builder straight to ProvisionOnuTask. VmTask may then have unused imports for Continuation and startCoroutineUninterceptedOrReturn, which still needs checking. A test should invoke e with a test continuation and confirm it gives the same ProvisioningResult that build() gives for the same pedido.